The land-mine countdown progress view has been renamed and moved into the land-mine package under room operations. The generated view binding already uses the new class, but the land-mine seat view still refers to the old class name, so the module no longer builds. The seat view should use the relocated view while behaving exactly as before. The progress bar should still show elapsed time, the clock and count should hide when the countdown reaches zero, and the bar's total should still come from the game's safe time. The land-mine game should build and play as it did before the move.

In `LiveLandMineSeatView`, the `countDownPv` view is looked up as `LiveLandMineCountDownProgressView` in five places. `countDown` sets its progress to `mTotalProgress - curProgress`, so it fills as the count drops. `renderView` hides it first, then shows it and calls `setTotalProgress(bean.safeTime)` in the countdown branch. No import for the old type appears among the imports, so it probably resolves from the file's own package. Now the class lives in `com.zentezo.hy.live.component.roomOperation.landMine.ui.widget` under a new name, and those references no longer compile.

I could keep the old name working with a typealias or a thin subclass left in the old package. I'd rather not. The binding class already declares `countDownView` with the new type and casts `R.id.countDownPv` to it. A second name for the same widget would only let the two drift apart. So I'll import the new class explicitly and switch every `findViewById` generic to it. I'll leave the repeated lookups alone, because restructuring them is out of scope for a rename.

What matters most is that the new class has the same surface the seat view uses. `mTotalProgress` must still be readable from outside, and `setCurProgress`, `setTotalProgress`, and the `show`/`hide` extensions must still work on it. That still needs a check against the moved class. The layout XML that declares `countDownPv` also needs a look. If it still names the old fully qualified class, inflation will fail or the typed lookup will throw a cast exception at runtime, even though everything compiles. Any other layouts or code that name the old widget should be updated at the same time.

Behaviour itself should not change. A test should pin it down. After `renderView` with a countdown-state bean, the bar is visible and its total equals `safeTime`. `countDown` should then set elapsed progress, so a total of 10 with 3 remaining gives 7. `countDown(0)` should hide `tvCount` and `viewClock`. A null bean should leave everything hidden. Inflating the seat and mini-game layouts in an instrumented test would catch a stale class name in the XML.